The app's shared button-colour helper object has an opaque name, `cp0`. When someone reads a call site such as the cancel and confirm buttons in the sharing screen sheet, nothing says it supplies filled and outlined button colours. The object should have a descriptive name, and every call site should use that name. Rendering and behaviour must not change.

The sharing screen builds its cancel button with `dm3.g` and takes colours from `cp0.f(0L, colors.f, composer, 13)`. The confirm button uses `dm3.a` with colours from `cp0.a(colors.i, 0L, 0L, 0L, composer, 14)`. The object's own comment says `a(...)` returns filled-button colours and `f(...)` returns outlined ones. Its mask sets which colours fall back to theme defaults. The name `cp0` tells the reader none of this, so I am renaming the object to `AppButtonDefaults`. I am keeping the member names `a` and `f` and every argument as they are, including the masks 13 and 14. That way the change is purely a rename.

Because the object is renamed, every reference to it must move at the same time or the build breaks. That covers the `@JvmField` field `a` used as `ip6 buttonDefaults = cp0.a` in several screens. It also covers the `a` and `f` colour calls in the alarm editor, invite scan, suggestion, tag selection, name, and other screens. I will probably search the whole project for any remaining `cp0` references. A compile, plus a quick check that these buttons still look the same, is enough to confirm it. No new behaviour needs a test.